Two things in the Drive export and sync path need tightening, and the tests must reflect real Android behaviour. When a second export is requested while the upload service is still alive, Android delivers it as another start command on the same instance, not as a fresh service. Exports must keep working correctly in that case, and a missing Drive folder must still surface as a 404 notification without marking the record. The Drive sync adapter should act only on sync requests coming from the system's sync manager, and normal syncing should keep working.

Today the test helper `export` builds a brand-new `UploadService` through `Robolectric.buildService(...).create().startCommand(0, 1)` for every export. `recordsExportedToDriveFolder` therefore never exercises the case where one service instance receives two start commands. That is what happens on a device when a user exports again before the first job has finished. Any per-instance state in the service, such as a worker, queue or cached folder id, is probably never hit on its second use. So I am changing the helper to take an optional `ServiceController<UploadService>`. It creates one only when none is passed, then sends the new intent with `withIntent(intent).startCommand(0, 1)`, and returns the controller. The first call passes null and keeps the controller; the 404 half of the test reuses it. The assertions stay as they are: the first record gets bit 2 in `sent` and lands under the "DiaCard" folder. After `drive.remove(folder)`, the second record must raise a notification containing "404" and leave bit 2 clear.

For sync, `DriveSyncService` is probably gaining a check on the binder caller so that only the system sync manager can start a sync. The test calls `startSync` directly in-process, so the calling uid would be the test's own. I wrap the call with `ShadowBinder.setCallingUid(android.os.Process.SYSTEM_UID)` and call `ShadowBinder.reset()` straight afterwards. The reset has to come before `await`, so the fake uid cannot leak into the asynchronous work or into other tests.

The real checks belong in the service classes themselves, and I still need to confirm exactly how they read the calling uid. It would also be worth a test showing that a non-system caller is refused.